Callers that send an anonymous user to the VIP login screen tag the entry point with constants from several different places: stats constants, a login-stat class, and a login-action type. The login entry source should come from one consistent place, so that every entry point reports it the same way and the callers stay easy to keep in step.

In CommentInputViewController, when the user has to log in before commenting, the call passes the activity, a bind-phone flag derived from isBindPhoneOptional(), the request code, StatsConstants.LoginEntry.COMMENT and the id. Other callers tag the same kind of entry with LoginStat.Source.MESSAGE or LoginAction.Type.MESSAGE. So three vocabularies describe one concept. The login screen probably has to reconcile them, or each overload accepts a different type. I am moving every caller to LoginAction.Source. The LoginAction class in the login utils package already exists and is the natural home for this, so I am not extending StatsConstants.

Here that means swapping the StatsConstants import for LoginAction and passing LoginAction.Source.COMMENT. The bind-phone logic and the return value stay as they are. VipLoginActivity.start's signature needs a check. I also need to confirm that Source defines COMMENT and MESSAGE, and whether StatsConstants is still used anywhere in this file. A test should pin down that a comment-triggered login still reports the comment source.